ShareManager now lives in the aigc utils package, and ShareParams lives in the fotorsdk share executor package. This file still imports both from their old aigc share locations, so it no longer compiles. The imports should point to where the classes are now.

This Java file is a share dialog built on BaseFragmentDialog. It imports ShareManager from com.caldebex.fotor.aigc.share and ShareParams from com.caldebex.fotor.aigc.share.executor. Both classes have been relocated: ShareManager to com.caldebex.fotor.aigc.utils, and ShareParams to com.caldebex.fotorsdk.share.executor. The other share callers, in Java and Kotlin, are being repointed the same way. Because the old paths no longer resolve, the file breaks even though its logic is unchanged.

I only need to swap those two import lines. The rest stays as it is, because BaseShareAdapter, ShareFromSource, ShareListType, ShareResultReceiver and IShareExecutor remain in their aigc packages. I could add typealiases or leave forwarding classes at the old locations, but every caller is being updated anyway, so a shim would only keep a duplicate path alive. Before finishing I still need to check for wildcard or fully qualified references to the old packages. There is no behaviour to test beyond a clean compile and the share dialog opening and sharing as it did before.